On the TV screen, the click that triggers `click` sits on the small play icon (`fragment_tv_img_play`) rather than on the main image (`fragment_tv_img`). Users expect to start playback by tapping anywhere on the large image, but only the tiny icon reacts. The whole image should be tappable.

Right now `TvFragment_ViewBinding` looks up `img` as a plain typed view, with no listener. It resolves `fragment_tv_img_play` through `findRequiredView`, casts it to `ImageView` for `play`, stores it in `playClickView`, and attaches the `DebouncingOnClickListener` that calls `click`. So the clickable area is only the play icon. I'll swap the roles. `play` becomes a simple `findRequiredViewAsType` lookup. `fragment_tv_img` goes through `findRequiredView` with the "field 'img' and method 'click'" description and is cast to `CustomEXImageView`.

The handler still goes into `playClickView`. The name is now misleading, but unbind probably clears the listener through that field, so keeping it avoids touching the unbind path. I still need to check that unbind nulls the listener on that stored view. The `@OnClick` annotation in the fragment should point at `fragment_tv_img` too, so the binding and the source agree. The icon probably sits over the image in the layout, so I should check whether taps on it still reach the image. A test should confirm that tapping the image fires `click` and that unbinding drops the listener.